When a wind charge toggles a comparator between compare and subtract mode, the comparator's output signal does not update to match its new mode. Also, when a wind charge lowers a note block's pitch, its redstone-related state does not stay consistent. Both should behave like a player interaction.

In WindChargeInteractionMixin, a hit on a comparator (class_2286) flips the mode property between the two class_2747 values and writes the new state with flag 2, then plays a sound. Nothing asks the comparator to re-evaluate, so its output stays at the value from the old mode until something else updates it. The fix is to schedule a block tick at the position with method_39279, using a delay of 2. A scheduled tick makes the comparator recompute its output through its normal logic. I prefer that to calling neighbour updates by hand or computing the output here.

For the note block (class_2428), the code steps the note down and wraps from 0 to 24. It rewrites the state with flag 2, then fires the block event that plays the note. The rewrite can leave the note block's signal-related state out of step with its actual input. I am adding a small helper in util, NoteBlockSignalMemory.checkAndRefresh. It takes the world, the position, the freshly read state from method_8320, and the block, and it runs before the note plays. Its details, and any other caller it needs, still need a look. A test should pin down that a comparator's output changes after the toggle. It should also check that the note block's signal state after a wind charge matches its redstone input.